When a response is cached under a key that already has a row, the stored value never changes, so stale data stays in the cache. Cached offline upload requests also can't be removed once they have been replayed, and the load callback carries no data. Callers need fresh cache values, a way to drop a stored request, and a callback that delivers loaded requests.

The insert-or-update path in AppDatabaseManager queries rows by the bean's key. If none exist, it inserts. Otherwise it loops over the existing rows and calls database.dataDao().update on each one, but it never copies bean.dataValue onto them. The update writes back what was already stored, so a second response for the same key never replaces the first. The fix is to set dataBean.dataValue from the new bean before each update. I am updating in place rather than deleting and reinserting so that the row count stays at one per key. A test should cache two different payloads under one key and check that the key has exactly one row holding the newer value.

The replay service probably needs two more things. It needs a delete for an UploadRequest, run on the ExecutorManager executor because Room refuses the main thread and going through httpRequestParamsDao. It also needs LoadCallback to become a real interface with onDataLoaded(list) so loaded requests can reach the caller. The LibraryConfig import moves to the AppContextHolder alias, as in the other files. A test should store two requests, trigger replay, and confirm the handled one is deleted while the other remains.